The screen-dimension type that `RenderTypeHelper.getSize()` returns is being renamed, and its dimensions field is moving from `screen` to `main`. The custom dialog still refers to the old type and field, so it fails to compile against the updated helper. It has to build again, and the dialog background must keep the same height and the same width scaling on phones as it has now.

Today the dialog takes the size object from `RenderTypeHelper.getSize()` and reads `size.screen.height`. It uses that value as the base width, multiplies it by 1.2 when `RenderTypeHelper.isPad()` is false, and sets it as the background height. It sets the height again in portrait before rotating the background 90 degrees. Because the helper now returns `RenderSize` with a `main` field, the import, the local variable type and all three reads of `screen.height` have to change. I am keeping this a straight rename with no compatibility alias, because the other callers (the test view base, both `MLogin` overlays, both login data classes and `DoubledownBridge`) are being moved to `size.main` in the same pass.

The layout logic stays as it is. That includes the redundant portrait height assignment and the unchecked `MainActivity` cast, since touching either is outside this rename. A few things still need a look: whether `main` carries the same pixel dimensions that `screen` did, because otherwise the dialog sizing would quietly change, and whether any remaining code still imports `Size`. A test should check that on a phone the background width is 1.2 times `main.height` and the height equals `main.height`, in both orientations.